The Epoxy model classes, such as HomeBannerAdItemModel and BookChannelFreeItemModel, are full of redundant casts. In their bind and visibility callbacks, a parameter that is already typed as the view class gets cast back to that same class. IDEs and lint flag every one of these, and they clutter the code. Remove these no-op casts across the model classes without changing any behaviour.

In HomeBannerAdItemModel, the methods handlePostBind, handlePreBind, onVisibilityChanged and onVisibilityStateChanged each take a HomeBannerAdItem parameter. Each one then assigns it to a local through an explicit cast to HomeBannerAdItem. Because the static type already matches, the cast does nothing at runtime and only produces "redundant cast" warnings. BookChannelFreeItemModel repeats the pattern for BookChannelFreeItem in the same callbacks. Other model classes probably have the same shape and still need a look.

The simplest fix is to drop the cast and keep the plain assignment to tmpView or tmpview. I am deliberately keeping the local variables, even though they could be inlined, for two reasons. It keeps the change mechanical and uniform across files. It also leaves the call order alone: validateStateHasNotChangedSinceAdded still runs before refreshAds or bindBook, and the object passed to super.onVisibilityChanged and super.onVisibilityStateChanged is unchanged. The unused local in handlePreBind stays as it is too. No signatures change, so callers are unaffected. Existing bind and visibility tests should pass untouched. A compile with warnings enabled should show the redundant-cast warnings gone for these methods.